The memory utility code no longer compiles once the project builds against a newer Android SDK, because `PackageInfo.applicationInfo` is now typed as nullable. The running-app scan in `MemoryUtils` has to build again and keep listing running, non-system apps with their labels and memory use as it does today.

In the loop over installed packages, `MemoryUtils` reads `pkg.applicationInfo.flags` to decide whether a package is a system app, and later calls `pkg.applicationInfo.loadLabel(pm)` to fill in `appInfo.appName`. Under the newer SDK, Kotlin treats `applicationInfo` as nullable, so both dereferences stop compiling. The other files changing alongside this are probably the SDK bump and similar fixes elsewhere.

I could add a null check and skip packages that have no `applicationInfo`. But packages returned by the package manager's installed-package query should, as far as I can tell, always carry it, and I want to keep behaviour exactly as it is. So I assert non-null with `!!` at both places. If that assumption ever fails, the result is an immediate crash rather than a silently missing app, which is the clearer failure. A test should confirm that running non-system packages still appear with the right label and memory value, and that system packages are still filtered out.